On the elevation screen for the marker elevation chart, the header above the result list doesn't reliably act as a title row for the columns below it. It should show distance, elevation, clearance and clearance angle, in that order. Each title should start at the same horizontal position as the matching value in every row, and only the row's leading index should have no title. Misaligned titles make the table hard to read, so I want this alignment checked by a test so it can't quietly drift.

The screen is an ElevationActivity opened with the chart-type extra set to MarkerElevation. It shows a header view, IdRes.result_header, above a RecyclerView of result rows. Both are built from TextViews, and probably from some blank or hidden spacer views that pad out the layout. Nothing checks that the header lines up with the rows. A change to either layout, or to the spacers, could shift a title away from its column without any test failing.

I'll pin the visible outcome rather than the layout parameters. Asserting weights or widths would tie the test to one way of building the columns. Instead, a small helper walks a view tree and collects every TextView that is shown and has non-empty text, together with its x position from getLocationInWindow. It sorts them left to right. Skipping hidden and empty views is what makes the spacers disappear from the comparison. Robolectric gives no real sizes, so I measure and lay out the content root myself at 480 by 4000 before reading positions.

The test takes the row at adapter position 1 and the header. It checks three things. The header's texts equal the four label strings in order. The row shows exactly five texts: index, distance, elevation, clearance and angle. The row's x positions after the index equal the header's x positions. If the layouts don't satisfy this yet, they will need adjusting, and that still needs a look. The position-1 holder must exist after the manual layout, which the 4000-pixel height should ensure.